On the seller's ask list, if a tab is refreshed after its last ask drops off (for example once that ask's quoting time runs out), the old rows stay on screen. The list should go empty so sellers don't act on asks that are no longer active.

In SellerAskListFragment, when the seller ask list response has code 200, a message carrying dataList.data.list is posted only if the list is non-null and has more than zero entries. An empty result therefore never reaches the handler, and the adapter keeps whatever rows it showed last. That is why a tab whose only ask has expired still lists it after the seller switches away and back. I'll drop the size check and keep the null check, so an empty list is sent on like any other. The handler should then replace the rows with nothing. I still need to confirm that the handler and adapter cope with an empty list and don't assume at least one element.

The test publishes one ask as the supplier and waits for it to show in ask_listview_0. It then sets the ask's quoteEnd to now under the store lock. Next it switches tabs with btn_2 and back with btn_0, and waits until the adapter count is zero. That pins down that an empty response clears the list and does not leave stale rows.